The home screen binding class is built on two helpers from a package named b2, an interface a_2 and a lookup method b_2.a, whose contract is unclear. Because of this the class cannot be used where code expects a standard AndroidX view binding, and its view lookups rely on a helper that nobody can easily reason about. The home content binding should be a standard AndroidX view binding, and it should find its ten child views through the library's own lookup. Its fields and the way it reports a missing view should stay as they are.

Today HomeContentBinding implements the interface a_2 from the b2 package. Its bind path fills each field by calling b_2.a(rootView, id) and casting the result. The lookups run inside a labelled block named missingId. Each one sets id before the lookup, and the first null breaks out of the block, so the error names only that resource. The order starts at avatar and balanceGroup and ends at ticketsBalanceIcon. The bottom navigation field is looked up by R.id.bottom_navigation, so an error there reports that resource name and not the field name. The class has no inflate method and binds an existing view that must be a ConstraintLayout.

The problem is the dependency. I cannot tell what a_2 promises or exactly how b_2.a searches, so the class does not plug into anything that takes the AndroidX ViewBinding type. The sibling bindings have the same issue and are moving to the same fix at the same time: MainActivityBinding, QuestionBinding, and the new ActivityMain2Binding all use ViewBinding and ViewBindings.findChildViewById. Keeping the home binding on b2 would leave the set inconsistent.

I am choosing a direct swap over rewriting bind. I replace the two imports, change the implemented interface to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the explicit casts. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the edit small. The labelled-block structure, the lookup order, and the id assignments all stay the same, so the missing-id behaviour does not change.

There are a few things to check. ViewBinding requires getRoot(). QuestionBinding had to gain one returning its ScrollView, so I need to confirm that HomeContentBinding already declares a getRoot that returns the ConstraintLayout, and add it if not. I also need to confirm that b_2.a searched the same way the library does. As far as I know, findChildViewById searches the full subtree under each child of a ViewGroup root, but not the root itself, and returns null for a non-ViewGroup root. A nested view such as one of the balance views inside balanceGroup would still resolve, but if b_2.a also matched the root itself, a view relying on that might stop resolving, so the layout hierarchy needs a look. Every other reference to a_2 and b_2 in the project also has to go, along with the b2 dependency once nothing uses it, and the androidx.viewbinding artifact must be on the classpath.

A test should bind a ConstraintLayout that holds all ten views and check that every field points at the matching child. It should then remove one view, such as the bottom navigation, and assert that binding fails with an error naming the bottom_navigation resource. Finally, it should remove two views at once and check that only the earlier one in the lookup order is reported.